The live room's feedback panel lets a viewer pick a reason, enter a phone number and submit. Today nothing checks that the submitted report actually reaches the backend tagged with the room it came from. Without the room id, reports cannot be traced to the live room concerned. Submitting should send feedback carrying the current room's id.

At present the test for the live room parts checks the feedback panel only for rendering. It checks that the recycler shows more than one row, that the "其它" option appears, and that no placeholder remains. It never drives a submission. The submit path probably either does not call the backend at all or calls it without the room id, so a report could not be tied to room "9201". I need to wire the feedback submit so it posts to the backend and includes the current room's id. The id should come from the room the activity is showing, not from a hardcoded or missing field. The fake LiveBackend probably also needs a FEEDBACK list that records each request body, and that still needs checking.

The test picks the first reason row and fills in the phone field with "13800000001". It records how many entries FEEDBACK holds, clicks submit, and waits for the count to grow. Submission may be asynchronous, so the test waits rather than asserting straight away. It then reads the entry at the old count index and asserts its "roomId" is "9201". Indexing from the recorded count keeps the check correct even if earlier tests have already sent feedback.